The call that provides the theme, indication style and selection colours passes the result of rememberComposableLambda straight to CompositionLocalProvider. There the slot expects a two-argument function. The call should make that type explicit so it compiles cleanly and matches the other provider sites.

In this theme composable, when the group executes, CompositionLocalProvider gets an array of ProvidedValues: the theme holder, the indication style and the remembered SelectionColors. It also gets the content produced by ComposableLambdaKt.rememberComposableLambda around a ComposeSlotLambda. That result is probably a ComposableLambda type rather than the Function2 that the provider's content slot is declared as. So the argument relies on an implicit conversion that the compiler may reject, or at least flag.

The smallest fix is an explicit (Function2) cast at the call site. I'm not rewriting the lambda or adding a wrapper. The same cast is going onto StyledSurface's provider call, and Function3 casts onto the animated-visibility content in SettingsItemLayout, so this keeps one pattern across the provider calls. Function2 is probably already imported here, since the parameter function2 exists, but I still need to check that. Behaviour shouldn't change. A test should confirm that the themed content still renders with the theme, indication and selection colours provided, and that the skip path still calls skipToGroupEnd.